The memory health check in MemoryStatChecker misreports free memory. Heap the JVM has not yet allocated up to its maximum is counted as used. So a JVM with a small current heap looks nearly full and may be flagged unhealthy even though plenty of memory remains available. Free percent should reflect real headroom.

Right now getFreePercent divides Runtime.freeMemory() by maxMemory(). freeMemory is only the free space inside the heap already committed (totalMemory), so any growth room between totalMemory and maxMemory lands on the used side. The doc comment says this openly. Early in a run, or with a low initial heap, the result can be small even when the JVM can still grow a lot. Whatever uses this figure probably raises false alarms.

The fix is to count that uncommitted room as free: freeMemory plus (maxMemory minus totalMemory), still over maxMemory. I keep maxMemory as the denominator rather than switching to totalMemory, because a totalMemory base would hide how close the heap is to its real limit. I fetch Runtime once into a local so the three values come from one object. I also update the doc comment.

One edge case still needs a look: maxMemory can come back as Long.MAX_VALUE when the heap has no limit, and the percent then means little. A test should check that with totalMemory below maxMemory, the result includes the gap, and that at totalMemory equal to maxMemory it matches the old formula.